The help dialog's entry class names its fields label and target. That reads as though an entry points at a link target, when the second string is really the page's own text. The fields and their comments should say what they hold, so that code reading entries is clear about each value.

JDocEntry has two constructors. One takes a label string and a second string, and leaves url null. The other takes a label and a resolved URL, and leaves the second string null. The comments call that second string a "target string". In practice it carries the text of a help page, so "target" suggests a link or anchor that the dialog would have to resolve, which it is not. I am renaming label to title and target to text, and updating both constructor comments to match. That way each entry reads as either a page's title plus its text or a title plus a URL, with the other field null. The fields are public, so I keep them public instead of adding getters; the class is small and package-private.

Every reader of these fields needs updating. That is probably JDocHelpDialog and anything else in the package that reads entry.label or entry.target, and I still need to check for them. A compile catches any I miss. A test should build one entry of each kind and check that title is set in both, that text is set and url is null for the first, and that url is set and text is null for the second.